Every place that reads one of our registered enchantments casts the value from the registry entry back to Enchantment before using it, and then has to import that class just for the cast. It is noise across many files. Drop the redundant casts and the imports that only existed for them, with no change in behaviour.

In the ore-breaking handler, the Prospector level is read with tool.getEnchantmentLevel((Enchantment) ModEnchantments.PROSPECTOR.get()). The Enchantment import in this file exists only for that cast. The other calls here, such as the Silk Touch check through Enchantments.f_44985_, need no cast. The cast looks like a leftover from when the registry object's type was not known to be an Enchantment. If ModEnchantments exposes its entries as registry objects typed to Enchantment, which I should confirm, then get() already returns the right type and the cast does nothing.

I remove the cast and the unused import here and in every other caller the same way. That includes the renderer, the Mirage, horse armor and bee axe handlers, the Dead Stop mixin, the Illiterate check and the Map.of in the fastened frame. I also need to check the files I haven't touched for the same pattern, and confirm that Enchantments is still imported where it is used. The chance formula and its 0.42 cap stay as they are. There is nothing new to test: the build compiling without the casts is the check, and the existing ore-drop behaviour should stay the same.